The app's pairing business class has drifted out of step with the pairing business interface, so the app cannot use it as the pairing backend. The cloud lookups for the Fog random, the gateway BLE key, the Ali cipher, pairing guide info and AP gateway restore promise non-null results, even though the cloud can return nothing. The gateway configuration check also reads the MX cloud configuration twice and never looks at the Fog configuration. I want the app's implementation to line up with the interface, report missing cloud data honestly, and check both gateway configurations.

AppPairBusiness declares callbacks typed as (String) -> Unit for getFogRandom, getFogBleKey, getAliCipher and getPairGuideInfo. In each one it launches a coroutine on Dispatchers.IO and passes response.data straight to the callback. The interface (IPairBusiness) is being aligned to take Map<String, Any> and to hand back a nullable String. The data field on the response is probably nullable, so the honest type for these callbacks is String?. I widen each override to match rather than inventing a fallback such as an empty string. An empty string would hide a failed lookup from the pairing flow. restoreAPGateway's code callback gets the same treatment and becomes Int?, probably because the restore response can lack a code.

The gateway configuration check has a real bug. It assigns both mxCloudConfig and mxTapeConfig from PairManager.getGatewayMxCloudConfig(), so the "either is null or empty" guard only ever tests one value. When the Fog side is missing, the check still goes ahead with the cloud value in its place. I switch the second lookup to PairManager.getGatewayFogConfig(). The existing rule stays as it is: if either configuration is absent, nothing is sent and the check passes.

Beyond this file, PairViewModel now gets its IPairBusiness from PairManager.pairBusiness or from a new AppPairBusiness. That is why the signatures have to compile against the interface. Any caller that relied on non-null values from these callbacks needs to handle null, and that still needs a look. The callbacks run on the IO thread, not the main thread. A test should show that a null response.data reaches each callback as null. It should also show that an empty Fog config makes the gateway check pass without sending anything, and that when both configs are present the Fog value is the one used.